The frame streamer has two faults. When a document is loaded, other code can see the document as present before the image pool and the display-size table exist, so it may act on a half-prepared state. Also, the estimated total strip width is too small: with known widths 400, 500 and 600 out of 10 images it comes out at 4125 instead of 5000. Both should be right, so that scrolling and layout match the real content.

In update(DssDocument) I assign m_doc first, and only afterwards build the off-screen image, register the listener, create m_pool and allocate m_dspSize. The other methods treat a non-null m_doc as meaning everything is ready. If one of them runs in that window, it can find m_pool or m_dspSize still unset. I could add a separate ready flag or null-check every field, but the cheapest fix is ordering. I build everything from the doc parameter, not the field, and assign m_doc as the last setup step, before the auto-play thread starts. A comment will record why the assignment has to stay last. Whether that ordering is also visible across threads without further synchronization still needs a look.

The width estimate walks m_dspSize and stops at the first null slot i. At that point i widths are known (indices 0 to i-1), but the average is computed as totalWidth / (i + 1). That undercounts every unknown width. The divisor has to be i. The existing comment says division by zero cannot happen, which relies on index 0 always being known when this runs. I should confirm that rather than assume it. The estimate also assumes sizes fill in order, so everything after the first null is unknown; that is probably true. A test should pin the example case: widths 400, 500, 600 and 10 images give an average of 500 and a total of 5000. It should also cover the cases where all widths are known and where only the first is known.